The referral screen's view model does not compile. Its QR generation depends on an encoder class that does not resolve. It reads the API result's success flag in a form the result type does not offer. It also passes a named argument the referral list item does not accept. The screen should build again and keep showing the referral QR code as a 500x500 bitmap, generated the same way as the app's other QR screens.

Today the view model builds its QR matrix with QrEncoder(21).encode(qrText, 500, 500). The meaning of that 21 is unclear. The other QR view models are moving to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE, so I will use the same writer here rather than keep a separate encoder. This gives one QR stack across the app. ZXing chooses the QR version itself, so I drop the 21 instead of trying to map it. The comment already says the bitmap takes the matrix's actual width and height, and that still holds, since ZXing's output may not exactly match the requested size. I still need to check that the pixel loop below uses BitMatrix.get(x, y), as the sibling view models do, and that the surrounding catch covers the exceptions ZXing can throw, for example on empty text.

Two other call sites are also out of step with the types. The result's success check is a function, isSucces(), as the other view models call it. The referral item's parameter is isHasLine, not isArrowVisible. The condition product.productChildModel.size >= 1 itself stays as it is. A test should pin down three things: a known qr_text yields a bitmap whose dimensions match the matrix; a failed getReferralEmployee call posts to errorHandler and leaves referralData null; and items carry isHasLine when the product has children.